The beneficiary delivery-list observer passes bare integer literals where Android expects named values: 0 for the toast duration and 0 for view visibility. Readers have to know that 0 means short duration or visible. The code should use the framework's named constants so its intent is clear without memorising these values. Behaviour must stay the same.

In DeliveryListObserver, when no data comes back, the code dismisses the bottom sheet from BeneficiaryBankInfoFragment and shows the data_not_found toast with duration 0. On the error path (ordinal 1) it finds the errormsg TextView and calls setVisibility(0) before setting apiResult.message. Both literals are correct, since Toast.LENGTH_SHORT and View.VISIBLE are both 0, but nothing in the code says so. The sibling observers either carry comments explaining the numbers or have the same bare values. Using the named constants is better than adding more comments, because the names say what the comments would say and cannot fall out of date.

Because the constants equal the old literals, the runtime behaviour is exactly the same. The only other change needed here is an import of android.view.View. Toast is already imported. The same cleanup applies to HowDataObserver, HowListObserver and BeneficiaryListObserver, where 8 becomes View.GONE. Other observers probably need the same check. No new test is really needed, but an existing check that the error view becomes visible should still pass.